Non-Flurry analytics calls in the timeline delete listener, and across the app, still go through the tracking class EventTracker2. That class name is unclear and says nothing about its job. Every call site should use the descriptively named EventLogger instead. Event names and Flurry behaviour must not change.

TimelineDeleteListener's click handler checks whether the product's analytics name is "Flurry". If it is, it logs "Timeline manager delete" through Analytics. Otherwise it logs "Timeline_manager_delete" through EventTracker2. After that it pauses playback with setPlaying(false). The "2" suffix doesn't tell a reader what the class does. The same class is imported and called from many other places: the other timeline manager listeners, the phone call listener, the MediaPlayerController handlers, MultiPlayerActivity, the talk callbacks and AnalyticsTracker, which also uses the two-argument logEvent with a params map. So the rename has to reach all of them.

Here I only swap the import and the one call to EventLogger. The event string, the Flurry branch and the setPlaying(false) call stay exactly as they are. I'm not adding a shim or alias, because that would keep the unclear name alive. I still need to check that every import of the old class is gone so the build compiles. A test should confirm the non-Flurry path still logs "Timeline_manager_delete" and then pauses playback.